The chart view sometimes shows an outdated value label. When the value string is set to null, to something with no digits, or to a value that fails to parse, the string is stored but the view is never redrawn. Every change to the value string should show up on screen right away.

In setValStr the field valStr is assigned first. Then the sign is taken from a leading '-', everything except digits and dots is stripped, and the result is parsed. invalidate() runs only at the end of the branch where a value is added and minValue, maxValue and valueStep are recomputed. So a null string, a string that strips to empty, or one with two dots that fails to parse updates valStr without a redraw. The label keeps showing the old text until something else triggers a redraw.

I'll call invalidate() right after the assignment, before any of the branches. That covers every path at once, and it's better than adding a call to each early-exit path. The call at the end of the value branch becomes redundant, so I'll remove it. invalidate() only schedules a redraw, so calling it before the range is recomputed is fine, because onDraw runs later. I'll also update the comment so it says the new valStr is still drawn. A test should set a parseable value, then null or "1.2.3", and check that a redraw is requested and the stored string is the new one.